The binding implementation classes declare their component parameter as `androidx.databinding.e`. That name is unclear and does not match the `DataBindingComponent` type that data binding code normally expects. The constructors should take the properly named component type so the bindings read clearly and line up with the library API.

Right now `CardBindingImpl` has two constructors that take an `androidx.databinding.e`. The public one passes it to `ViewDataBinding.mapBindings` with a count of 4 and `sViewsWithIds`. The private one passes it to the superclass constructor along with the cast views from the array. The name `e` tells a reader nothing about the type. The same thing shows up in `ItemBindingImpl`, `ItemAltBindingImpl`, `EnvPickerBindingImpl`, `OverviewBindingImpl`, `OptionsMenuBindingImpl` and `LoginBindingImpl`, so I'm changing the parameter type to `androidx.databinding.DataBindingComponent` in all of them together.

I'm changing only the type, not the parameter names or the bodies. In the private constructor the parameter is still called `e`, and the slot indexes and casts stay as they are. The superclass `CardBinding` constructor and `mapBindings` probably already accept `DataBindingComponent`, but that needs a check. Any callers or stubs that still refer to `androidx.databinding.e` need a look too. A test should confirm that the bindings compile and inflate, with the views in the same slots.